The device network status lookup depends on two separate network helpers, one of them from an external base library, for the VPN check and the connection type. Network detection should come from a single in-app helper, so the app can stop depending on that library while reporting the same status values.

Right now getNetWorkStatus first asks the app's NetWorkUtils.isVpnUsed() and returns 100 if a VPN is up. Otherwise it returns the connection type from the base library's NetworkUtils.getAPNType, and any exception is caught. Using two helpers with nearly identical names is confusing, and the second one keeps the base library dependency alive. I'll drop that import and call one consolidated NetworkUtils for both the VPN check and the network type. With no import left, that class probably sits in the same package as DevicesUtils, so I need to confirm it resolves there and not to some other NetworkUtils.

The main risk is the return codes. Callers may treat the integer as a reported status, so the new type lookup has to return the same values that getAPNType returned for no network, wifi and each mobile generation. It also must not collide with 100, the VPN marker, which stays as it is. I also need to find any other callers of the old NetWorkUtils or of the base library class and move them over. A test should check that an active VPN yields 100 and that each connection type maps to the same integer as before.